The contact lookup code in ContactInfo sets a contact's id through a throwaway local variable named ID. That variable only holds the ContactsContract.Contacts._ID column name. It uses an upper-case local name, adds a line of noise, and is repeated in two places. This is part of a wider readability cleanup, so the id read should be written directly and the behaviour must stay the same.

In both cursor loops in ContactInfo, the code assigns ContactsContract.Contacts._ID to a local String called ID. It then passes ID to cursor.getColumnIndex and parses the result with Long.parseLong into setId. The local adds nothing, because the constant is already descriptive. Its all-caps name reads like a constant even though it is a method-scoped variable. The display name lines next to it already pass ContactsContract.Contacts.DISPLAY_NAME straight into getColumnIndex, so inlining _ID makes the two reads consistent.

I could hoist a single shared constant instead. That would only add another name for something the platform already names well, so I inline it at both sites. Behaviour is unchanged: the same column index is looked up and parsed the same way. Any failure on a missing or non-numeric value surfaces exactly as before. This is pure tidying that goes with the renames elsewhere, so no new test is needed. Existing contact lookups should still return the same ids.